The list on each Item that holds its rule violations is called `effects`. The comments around it already describe it as a list of violations, and the element type is `Violation`. So the field name misleads anyone reading the error-display code, the item model, or the code that creates violations. The field should be renamed to match what it holds and how the comments talk about it. Behaviour must not change: the error panel, the selection highlighting and the list clearing should all work as they do now.

In ItemErrorsPanel, the panel reads the current item's `effects` list in several places. It returns false when the list is empty or there is no item. Otherwise it sizes the GridLayout to the list's length, builds one RuleErrorPanel per Violation using its index, and sets its bounds. The vertical shift is half the list size in rows, using integer division, and the height allows one spare row. The code's own comment already calls these "violations". The name `effects` says nothing about what the list holds, and that mismatch is the whole problem.

I am renaming the public field on Item to `violations` and updating every reader and writer. That covers Item's constructor and copy(). It covers both Violation constructors, which append themselves to each item's list. It covers ItemsController, where a non-empty list marks a StaffPanel as selected and clearItemLists rebuilds the list. It also covers this panel's six uses. Keeping an alias or a getter would leave two names for the same list, so a plain rename is cleaner.

The field is @XmlTransient, so serialized files are unaffected. The no-arg JAXB constructor still leaves the list null, so the existing null-safety question stays the same and the comments there only need the new name. Every use of the old name has to go, or the build fails, so I'll search the whole project, not just the files I know about.

A test should check that the behaviour is unchanged:
- Constructing a Violation adds it to each item's `violations` list.
- copy() gives an empty, unshared list.
- The error panel returns false for an item with no violations and lays out one row per violation otherwise.